The token list content builds its bordered, padded, spaced column by calling Compose layout helpers through short, opaque names such as f2.f, androidx.compose.foundation.l.a, shape.h.c, layout.c.a, layout.c.g and ui.b_2.a_2.m. Nobody reading it can tell which is the border, which is the padding and which is the alignment, and the code is fragile to edit. I want the container to use readable, descriptively named entry points for border, padding, rounded shape, spaced-by arrangement and start alignment. Rendering should stay the same: same order, same values, padding inside the outline.

Today the container modifier is built inside out. The scroll modifier gets a 1-unit border in borderColor, clipped to a rounded shape made from topCorner, topCorner, bottomCorner, bottomCorner (bottomCorner is 8). Padding from the theme's containerPadding is then applied on top, and the comment says it has to come after the border so it stays inside the outline. The column's vertical arrangement is spaced by the theme's item spacing, and its horizontal alignment is some static field, m. All of these go through single-letter classes and methods. That is the only thing wrong: the behaviour is fine, but the calls are unreadable.

My plan is to send border, padding, the rounded shape and spacedBy through the shared JavaComposeBridge helpers, which the sibling skeleton files also use or are moving to. I'll point the Arrangement and Alignment references at their real names: Arrangement.INSTANCE and Alignment.Companion.getStart(). Renaming the calls one at a time in this file would only create a second set of wrappers, and using the bridge keeps every caller the same. I have to keep the nesting exactly as it is, border inside and padding outside, and I must not swap the corner arguments. The verticalArrangement variable still has the c.i type, and the composer locals such as w1 stay as they are. I also need to add the bridge import. The arrangement local looks unused, but I'll keep it with its proper type.

I still need to check that the bridge's border, padding, roundedCornerShape and arrangementSpacedBy take their parameters in the same order as the calls they replace. A screenshot or semantics test should lock in the 1-unit border, the corner radii, padding inside the border, item spacing and start alignment.